The JD native ad path cannot be wired up. Its native loader and ad are written against the SDK's core types: an AdMeta for the request and a Bundle-backed slot config. The JD provider and the checks in the platform manager work with the client types instead: an AdRequest and a JSON-backed slot config. Nothing carries a request or slot config from one side to the other. I want the JD platform manager to convert a request and a slot config in both directions, with values left unchanged, so that JD native ads can be loaded from the client side.

Today JdSdkManager works entirely in the client tree. It takes the client AdSlotConfig in sendReport and in the checks around it. The native loader and ad classes expect the core tree's AdMeta, plus the core AdSlotConfig whose params are a Bundle. Because the two sides use different shapes for the same data, the provider has no way to pass what it received down to the loader. The loader also cannot hand its slot config back for reporting. The manager is already the shared static entry point for the JD platform, so I am putting small static converters there. Making either side adopt the other's types would touch much more code.

For the request, the converter builds an AdMeta from the request's context, its adSize (rebuilt as the core AdSize from width and height) and its trackingId, and passes null for the slot that AdMeta has no source for here. The first slot converter walks the JSON params with keys(). A Boolean value goes in with putBoolean. Every other value goes in as its String.valueOf text. Numbers therefore arrive as strings, and this only matches the loader's expectations if the loader reads them with getString. That still needs a look. A JSON null would become the text "null" under this rule, which is probably harmless but worth knowing.

The second slot converter runs the other way, from the Bundle back to the client config. It iterates keySet and puts each value into AdSlotConfig.Params. JSON put throws JSONException for NaN or infinite doubles, so I catch that and skip the key instead of failing the whole conversion. Bundle.get is deprecated on newer APIs, but it is the only way to get the value without knowing its type.

Outside this class, the native provider and loader need to call these converters, and I am not touching that here. Tests should check several things. A request converts with its width, height, context and trackingId intact. Booleans survive the JSON-to-Bundle step as booleans, and other values arrive as their string form. A Bundle holding NaN produces a client config without that key while keeping the other keys. A config converted to the core form and back should keep string and boolean values equal.